In StickerData, the sticker name field is spelled StickerName with a capital S. Every other field is lower camel case, and the constructor parameter uses the same capitalised spelling. A comment on getStickerName has to warn readers about the odd casing. The field should follow the normal Java naming convention like the others, so the class reads consistently and no explanatory note is needed.

StickerData keeps the name in a field called StickerName. The constructor parameter has the same capitalised name and is copied into the field through this. The getter returns the field, and setStickerName writes it from a lower-case parameter. The odd casing is the only reason getStickerName carries its comment, which points out the capital S and that the setter writes the same field. I'll rename the field and the constructor parameter to stickerName and drop the comment, since it only existed to explain the inconsistency. The getter and setter signatures stay as they are, so callers that use the accessors are unaffected.

The field is package-private, so other classes in the Models package could read or write it directly. I still need to search for any such uses, because they would stop compiling after the rename. Other files probably change alongside this one. There is no runtime behaviour to test. A simple check that the constructor and setStickerName values come back from getStickerName is enough.